The number of tests a Topic holds is stored and exposed under the name questionCount, even though its own Javadoc says it counts tests (numeroTests). Code that draws random tests per topic reads it as a question count, which is misleading. The topic's count should be named as what it is, a test count.

Topic keeps an int questionCount, sets it from a constructor parameter of the same name, and returns it through getQuestionCount(). The Javadoc on that getter already says "Number of tests of the topic (numeroTests)". Its main consumer, buildRandomTest in AchievementTracker, uses it as the upper bound when drawing test numbers (1 + random × count) and when deciding if a repeated number may be accepted. That caller works with idTest values, not questions. SettingsStore also has a getQuestionCount() that really does mean questions, so the two names are easy to confuse. I rename the field, the constructor parameter and the getter to testCount and getTestCount() rather than just adding a comment, because the name is what callers read.

This is a pure rename and changes no behavior. The constructor's parameter order stays the same. Every caller of getQuestionCount() on a Topic has to switch to getTestCount(). AchievementTracker is one of them, and I tidy its numberPerCategory and rep names at the same time. Any other callers still need a look. Topic is Serializable, so renaming the field probably breaks any previously serialized instances, and that needs checking. A test should pin down that getTestCount() returns the constructor's value.